Every screen and presenter reaches the endpoint table through the Java-style accessor `UrlAPIs.getInstance()`, and a few places reach the JSON parser through `common.getParserJson()`. The shared singletons are meant to be read as ordinary Kotlin properties, so these call sites need to use property syntax, or they break and read inconsistently.

`ChatPresenter` fetches chat bubbles and posts messages through `serverManager.callApi`, and it takes the URLs from `UrlAPIs.getInstance().chatHistory` and `.sendMessage`. The endpoint holder is probably turning into a Kotlin object or companion that exposes its singleton as a property named `instance`. Once that happens, the getter-style call stops matching what callers are supposed to use. The fix is to read `UrlAPIs.instance.chatHistory` and `UrlAPIs.instance.sendMessage` and leave the params, HTTP methods and callbacks untouched.

I could keep a `getInstance()` shim with `@JvmStatic`, but two spellings would just linger. It is cleaner to switch every caller: SendEmail, Virtual, Schedule, Notification, profile, Logout, Inbox, contactUs, ConfirmCode, login, the category sheet and the inbox fragment. NotificationPresenter also still calls `common.getParserJson()`, which should become `common.parserJson` like the rest. I still need to search for any other `getInstance()` users, including Java files. Behaviour should stay the same, so a compile check plus a smoke test that chat history loads and a message sends is enough to confirm the same URLs are hit.